When a user picks a birthday on the lunar wheels in personal data, the app sends the lunar text ("干支(year)年month月day日") instead of the Gregorian date, so the saved birthday is wrong. A lunar pick should save the same year-month-day date as a solar pick. The tests should cover this.

PersonalDataActivity builds three strings when a lunar date is chosen: `date` and `dateLunarTime`, in the ganZhi form, and `dateTime`, in year-month-day form. It then calls getAlterInfoApi with `date`, so the server gets the lunar text. The fix is to send `dateTime`, which is already computed in both branches, and to reword the comment to say the lunar form is only logged. I'll extend PersonalDataActivityTest: reopen the birthday picker, click "农历", click "确定", and assert that the saved birth is still the same date.

That test leaves CalendarSelector's static `lunar` set to true, and it stays set for later tests in the same JVM. LoginPerfectActivityTest already resets it in its own @After through reflection. Rather than copy that reset into a second test class, I'll put it in AppTestBase.freshProcess alongside the other static resets and drop the local @After. Then every test starts on the solar calendar, whatever order the tests run in.